When 25 favourites are already saved and the viewer adds another video with the favourite key in the player, the limit dialog appears. Confirming it should drop the oldest favourite and put the new video at the top, so the list still holds 25. Instead it drops the wrong one, apparently the most recently added entry, so recent choices vanish while old ones stay. The player should match the favourite tabs, which already keep the newest 25. A test should cover the player path so the two stay consistent.

In PlayerFragment, the favourites callback given to errorDialogManager runs its onShow when the viewer confirms the limit dialog. It calls favoritesManager.deleteFavorite(favorites.get(0)), then saves the new item, sets isFavorite and switches the button drawable. The existing limit test for the favourite tabs expects a newest-first list: after adding, kept.get(0) is the new item. If the favourites list uses that same order, index 0 is the newest entry, so the player deletes the most recent favourite instead of the oldest.

The fix is to delete the last element, favorites.get(favorites.size() - 1), which is the oldest when the list is newest-first. I want to confirm that the list held in the fragment is ordered the same way as the one the tabs read. I am not re-sorting here or changing how favouritesManager orders its results. That would touch every reader of the list, while the tabs already behave correctly. The dialog only appears at the limit, so the list is not empty and size() - 1 is a valid index.

The test I add to FavoritesLimitTest covers the player path. It clears the rows and saves 25 favourites with ids 4001 to 4025. It then opens Videos, presses the second row so that /vod/1002.m3u8 plays, and presses btnAddToFavourites. The dialog must show while the count is still 25. After btn_yes, the test checks three things: the first favourite is 1002, the size stays at 25, and the last entry is 4002, which means 4001 was the one dropped. If that last entry were 4001, the wrong end would have been removed. I also widen the class comment so it covers both paths.

The new test calls Rows.clear() right after start, because leftover rows from earlier tests would change the counts. WatchRulesTest seeds history and assumes it starts empty, so I add the same Rows.clear() after AppHost.start() in its tests. That keeps them independent of whatever state another test leaves behind.